The string-decoding helpers are called through misleading method names: StringDecoder.appContext and StringDecoder2.timer (and in places StringDecoder2.appContext). Call sites read as if they fetched a context or a timer. They should use one clear, consistent decode name everywhere so the code is easier to read and maintain.

In Util, deleteContents builds its IOException messages by calling StringDecoder.appContext and StringDecoder2.timer. The US_ASCII and UTF_8 charsets are resolved through StringDecoder2.timer. Each call passes an empty byte array and an integer index. Neither name says what the method does, which is return a string for that index. The same pattern appears in FileUtils, HideVlog, Request, the JSON model constructors and the broadcast classes. HideVlog even calls StringDecoder2.appContext, so the names are not consistent across the two decoder classes. I'm keeping the arguments and the two classes as they are, and only switching callers to a uniform decode method. I won't merge the two classes, because their index tables probably differ.

The rename has to reach every caller across the project, plus the decoder classes themselves. I still need to check those classes to see whether the old names stay as aliases. The build is the main guard: any missed call site will fail to compile. A test should confirm that decode returns the same strings as before for the indices used here. The Charset.forName lookups are a good case, since they would fail with an exception if the returned name were wrong.